The stream-mode enum for live versus other playback lives under two names. StreamType is used in the live controller, the time bar and the watch fragment, while UnpluggedVideoTimeEvent uses VideoSource. Both model the same LIVE/UNKNOWN classification, which invites mismatched comparisons and duplicate upkeep. Consolidate on one playback-type enum that every consumer uses, with no change in behaviour for live-edge detection or time-bar rendering.

Right now LiveStreamController.updateLiveState reads the mode from liveStatusSource.getSession(), which PlaybackModeTracker declares as returning StreamType. It only checks for a LIVE stream when pending video data exists and then asks LiveStateChecker whether the position is near the edge. The stream-type observer casts each emitted value to StreamType before calling player.setStreamType. UnpluggedVideoTimeEvent does the same job with its own VideoSource enum. Two enums for one concept means a value from one source can't meet the other in an identity check, and every new constant has to be added twice. I'm settling on a single name, PlaybackType, instead of keeping one of the two old names, so neither existing meaning wins by accident.

This is a pure type rename. The comparisons against LIVE, the UNKNOWN default in TimeBarModel reset and in PlaybackModeTracker, and the ClassCastException risk of the cast all stay as they are. Everything that touches the old enums has to move together: LiveStateChecker.isLiveNearEdge, TimeBarModel.streamType, UnpluggedTimeBar's checks and import, TabletWatchFragment, PlaybackModeTracker.getSession, UnpluggedVideoTimeEvent, and probably player.setStreamType and the pager adapter's field, which still need a look. The unclear bvkf config stream must emit PlaybackType values, or the cast fails at runtime. Tests should pin down that isLiveNearEdge and getLiveDuration still hold for LIVE and reject UNKNOWN.